In the model test dialog, typing a question count too long to fit in a number (for example a long run of digits) is accepted as valid in the check for the random-question field, because unparseable text is quietly treated as the default limit. Such input should be rejected with the same "max 50" error as any other oversized count, while an empty field keeps passing that check so the caller can handle emptiness itself.

Right now isInputValid parses the Editable with a try/catch, and any NumberFormatException sets maxQuestionNumber to 200, which passes because only values above 200 return false. The comment says this is on purpose for empty text, since parsing "" throws. But a number too long for an int also throws, so it gets treated as 200 and passes. It then probably fails later in a confusing way, or not at all, instead of showing the error. Non-numeric text in general takes the same route, though the field is probably numeric-only.

I want to keep the empty-passes behaviour, so in the catch I check txt.length(): zero stays 200, anything else becomes Integer.MAX_VALUE, which is above 200 and so fails the check. This reuses the existing comparison instead of adding a separate early return. Null is treated as 200 elsewhere in the method and that path stays as it is. The javadoc and the comment at the onClick call site need updating to describe this. A test should pin down three cases: empty passes, an overlong digit string fails, and 201 still fails.